The registration screen accepts the form when the two email fields differ, as long as both are filled in and the passwords match. A typo in the email confirmation goes unnoticed and the account may end up under the wrong address. Registration should proceed only when both emails are identical.

In RegistroActivity, the click handler on registro requires nombre, email, reEmail, password and repassword to be non-empty. It also requires password and repassword to be equal. Nothing compares email with reEmail, and the comment even says so. Mismatched emails therefore pass, the loading indicator appears, and registration starts with whatever is in email. The cleanest fix is to add the missing equality check to the same combined condition, mirroring the password check, and to update the comment so it describes both pairs.

I keep the comparison exact and do not trim or lowercase the values. That matches how the passwords are compared, though a trailing space will now block registration. Whatever the else branch does for failed validation probably still needs a look, since its message may only mention passwords. A test should confirm that differing emails do not show loading or start registration, and that identical emails with matching passwords still do.